When a single host is selected and a share link is created, the text prepared for sharing shows the generated link URLs as a raw collection dump instead of readable addresses. Each URL should appear on its own line so the recipient can open it directly.

Right now the single-host branch builds the share text by appending mCreatedWanLinkUrl or mCreatedLanLinkUrl to content with plain string concatenation. The fields are probably a list or array of URLs, and each is passed into TextUtils.join, which accepts either. With concatenation, the implicit toString produces something like a bracketed, comma-separated list or an array identity string, not usable links. I switch both the WAN and LAN paths to TextUtils.join with a newline separator and keep the trailing blank line. I prefer this over writing a StringBuilder loop because it is one call, matches the existing content building, and means importing android.text.TextUtils.

There are edge cases. An empty collection now yields just the trailing newlines. A null field would throw inside join, where concatenation used to print "null", so I want to confirm the fields are always set before this runs. The multi-host else branch probably deserves a look for the same issue. A test should feed two URLs and assert they appear newline-separated with no brackets or commas, for both the WAN and LAN cases.